The code-generation path uses cryptic local names that hide what the values mean. Examples are `P` and `p1Value` in the menu consumer, `sPTY` and `sharePreDate` in the activity consumer, and `locale` for the activity in the time-select callback. Readers have to trace each one back to its source to understand it. They should be renamed for what they hold, with no change in behaviour, so the code is easier to maintain.

In MenuActionConsumer, `P` holds the spinner's zero-based index plus one, as a byte. That value is the valid period. `p1Value` holds the period unit, which is the unit spinner index. The one exception is when the unit list has two entries and the index is not 0, in which case it is mapped through a `when`. Both values go straight into `BLEncrypt.KSA_GenerateCodeEx`. I'll rename them to `validPeriod` and `periodUnit`. Those names match the comments already on the lines and the names used for the same concepts elsewhere. The activity consumer's unit variable becomes `periodUnit` too, and its earlier `validPeriod` name already fits. Keeping one vocabulary across the files makes the shared meaning obvious.

This is a pure rename. The arguments must stay in the same positions in the `KSA_GenerateCodeEx` call, and the mapping expression stays exactly as it is. Nothing else in this function is called `validPeriod` or `periodUnit`, so no shadowing is introduced. Alongside this, `locale` becomes `generateCodeActivity` and `sharePreDate` becomes `storedHistoryJson` in the other files. No test should need to change. The existing behaviour for code generation, end-time calculation and history storage should stay the same, and a quick check that the project compiles and generates the same codes is enough.